The settings left-content mapper's icon builder only accepts the older `Icon` type. Callers that hold icons from the `resources` icon type cannot use it. It should accept that resource icon directly and still render it as a primary-coloured, 20-size action icon, so settings rows can be built from it.

Today `iconLeadingContent` takes an `icons.Icon` and passes it straight into `ActionIconModel` with `PRIMARY` colour and `SIZE_20`. The rows that reach this builder probably now carry `resources.Icon2`, so the parameter type no longer matches. I'll change the parameter to `Icon2` and import `resources.Icon2`. `ActionIconModel` still expects the old `Icon`, so inside the builder I'll wrap the value as `Icon(icon.drawableId)`.

Converting here keeps `ActionIconModel` and the colour and size untouched. The other route would be to convert at every call site, which spreads the same wrapping around. I still need to check each caller of `iconLeadingContent` and make sure it passes an `Icon2`. I also need to confirm that `drawableId` is the only field `Icon` needs. A test should pin down that the resulting `ActionIconModel` carries the same drawable id as the input, with primary colour and size 20.